The commodity management fragment in the merchant module still uses the old framework names for view binding, the title bar, controller callbacks, response types, action constants and the image loader. The merchant fragments it is being migrated with (transfer management, example list and others) use the current shared names, so this fragment no longer lines up with them or with the callbacks that `BaseViewFragment` expects. It should move to the same names while keeping its behaviour: category filtering, the commodity list, the title bar button and image display must all work as they do now.

Right now `CommodityMainFragment` binds its views with an annotation `@d(a = ...)` and a call `a_2.a(this, view)` in `bindViews`. Those names are unclear and unlike anything the neighbouring fragments use. It builds a `TitleBar` through `CommonApp.getInstance().getTitleBarFactory()`. Its success and fail callbacks take `Controller`, `Action` and `ErrorResult`. It tests responses against `ListResult`, keys actions off `MerchantAction` in `com.xw.merchant.constants`, and loads row images with `CommonApp.getInstance().getImageLoader().display(...)`. The fragments migrating alongside it have moved to `ViewUtils.inject` with `@ViewInject`, `TitleBar2` from `ComponentFactory`, `ControllerAction`/`ActionType`/`ErrorInfo`/`ListResponse`, and `ActionCode` and `RequestCode` under `com.xw.merchant.constant`. The cause is simply that this file was left on the old vocabulary. It needs the same migration so its overrides match the base class again.

I'll do a straight rename, not a rewrite. The view fields keep their ids and only change annotation, and `bindViews` calls `ViewUtils.inject(this, view)`. `onCreateTitleBar` returns `TitleBar2` and gets it from `ComponentFactory.getInstance().getTitleBarFactory().create(...)`. The callback signatures take the new interface types. `LogUtils` moves to `com.xw.base.util`, while `ScreenUtils` stays in `com.xw.base.utils`. The image call becomes `displayImage` on the loader from `ComponentFactory`, with the same URL and the same `xw_ic_error_pager_default` fallback. I could tidy the callback logic while I'm in here, but mixing that into a mechanical migration would make any regression hard to trace, so the bodies stay as they are.

The comparisons in this file use `equals` on the action constants, while `ExampleListFragment` and `TransferManageFragment` use `matches`. I'll keep `equals` here so behaviour doesn't shift. It still needs a look whether `ActionCode` constants compare equal to the `ActionType` the controller hands back. If they don't, both branches would silently stop firing.

Edge cases carry over unchanged. In the category branch, a response that is not a `ListResponse`, or one whose list is null, leaves the type options as they were. When a list is present, the options are rebuilt from scratch. In the in-sale list branch, the response is cast to `ListResponse` without a check and passed straight to `commodityAdapter.setData`. A non-list response there would throw, as it would today, and I'm not changing that here. On failure, only the category action hides the loading dialog and shows a toast. List failures are not handled in this fragment.

Beyond this file, `TitleBarButtons` is still imported from `com.xw.base.view.titlebar`. I need to confirm `TitleBar2.rightButton` still accepts `setButtonId(TitleBarButtons.RIGHT)` and the `text` field. I also need to check that `PullRefreshAdapter.setData` accepts a `ListResponse` and that `CommodityController` and `AccountController` emit the renamed types. The other merchant fragments get the same treatment in parallel. `BaseViewFragment`'s abstract signatures probably already use the new types, which is why this file has to follow.

A test should pin down the following:
- The `@ViewInject` fields (`typeFilterText`, `stateFilterText`, `orderFilterText`, `pullRefreshLayout`) are non-null after `bindViews`.
- A category success with a list rebuilds the type filter menu starting with the "all" and default entries.
- A category response with a null list or a non-list type leaves the options alone.
- A category failure hides the dialog and toasts.
- An in-sale list success reaches the adapter.
- The title bar shows the commodity manager title with the right button configured.
- Row images fall back to the default drawable.